Several analytics events built by GtmController carry wrong or missing values. The city name is never resolved from a filter map, because the code checks for one key and reads another. Area minimum and maximum are sent in their raw, unconverted form. The project city ID is taken from the wrong breadcrumb level, one past the configured city level. When a listing's location ID cannot be resolved, the listing ID is dropped from the event. These events should report the correct city, converted areas and the right city level. A listing should always keep its ID even when its location is unknown.

In the block that builds the city name from a hashMap, the guard checks containsKey("city_id") but reads hashMap.get("@city_id"). These two keys differ. Wherever the map stores "@city_id", the containsKey test fails, so the city lookup never runs. The fix is to make both use "@city_id", since that is the key the lookup passes on to getCityAgainstId. I should still check the callers to confirm that "@city_id" is the key they actually put into the map.

The area handling calls AreaUtils.getConvertedArea for areaMin and areaMax but throws the return value away. It then puts the original strings into PROPERTY_AREA and PROPERTY_AREA_MAX. Strings are immutable, so the call has no effect unless the result is kept. The fix is to assign the result back to areaMin and areaMax before putting them into the map. The guards stay as they are: the value must not be "0" and must not be empty. A test should pass in an area in a non-default unit and assert that the map holds the converted value.

For the project city ID, the outer guard checks that cityLevel minus one is at least zero. Inside, though, the code indexes the breadcrumb with cityLevel without subtracting one. The guard only makes sense for a zero-based index of cityLevel − 1. Using the raw level can pick the wrong entry, or run one past the end of the list. I'll subtract one in both the null check and the getFirstValue() read. The nearby breadcrumb code below this block still needs a look for the same mismatch. A test should set cityLevel to 1 with a one-element breadcrumb and expect LOC_CITY_ID to come from index 0.

In the property event, getLocationsBasedOnLocationId can return null. The existing comment describes the failure: when the lookup throws, the catch ends the method, and LISTING_ID is not added for that listing. I could move LISTING_ID above the location lookup instead. But a null check is simpler and also keeps the later fields. I'll hold the LocationInfo in a local and only resolve and put LOC_NAME when it is non-null. The stale comment goes away. A test should use a location ID that resolves to null and assert that LISTING_ID is still present while LOC_NAME is absent.

These are independent fixes in one file. No other code needs to change, except for checking the callers' map keys and the rest of the breadcrumb indexing.